The test helpers in AppDriver are clumsy to use. The file-reading helper forces callers, including lambda conditions in tests, to wrap every call in a try/catch for IOException. The camera-control lookup also keeps an unused two-argument overload. Tests should read plainly and call these helpers directly.

Right now `read` declares `throws IOException`, so any caller inside a lambda, such as the "AF-S kept" condition passed to `clickUntil` in SettingsTest, has to catch it. That test catches it and returns false, which hides a real read failure as "not yet". I'll have `read` catch the IOException itself and rethrow it as an `UncheckedIOException`. The signature gets simpler, and a genuine failure still surfaces instead of being swallowed. Then the SettingsTest condition becomes a one-liner. Other callers of `read` probably need a look for now-redundant catch blocks.

`camera(String, String)` appears to be called only through the one-argument form with "cur". I'll fold it into `camera(String)` and build the `CameraArg` with "cur" directly. Any remaining call sites that pass a second argument still need checking. While tidying, I'll shorten the repetitive panel lookup in UsbCameraTest to loop over title strings.